In MortireWeapon, the CircleShape that gives a mortar shell its collision circle is held in a variable called "box". The name misleads anyone reading the firing code. It should get an accurate name, and shell behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the weapons and game objects.

When the mortar fires, it creates a body and builds a CircleShape with radius 0.05f, positioned at bulletStartPosition. It assigns that shape to the fixture definition and narrows the mask bits for enemy shooters. Once getFixture returns a fixture, it disposes of the shape. The local holding that circle is named "box", which suggests a polygon and makes readers second-guess the collision geometry. GrenadeWeapon has the same "box" naming in its own copy of this code, and I am renaming it there too so the two weapons read alike.

This is a rename of a method-local variable only. I am changing the declaration, the setRadius and setPosition calls, the assignment to fixtureDef.shape, and the dispose call together. Nothing outside the method can reference the name, so no callers are affected. The dispose call stays inside the fixture-not-null branch, so behaviour is unchanged, including when getFixture returns null. No new test is needed. The existing firing behaviour is what should stay unchanged, and a successful compile confirms that no reference to "box" was missed.